EidPermissionView, the intro screen with the permission layout, card image and read button, no longer matches the HintView base class. The base class and its neighbours have moved to a different set of lifecycle and setter names, so the overrides here stop compiling. The screen also still loads its example image through the old image loader package. The view should follow the current base contract and keep the same behaviour: default title and prepare text when input is empty, and the card image loaded from a URL.

Right now EidPermissionView overrides bindViews, setTitle, loadIdCardImage and setPrepareText. It reads resources and starts image loads through a `context` field. It also imports ImageLoader from sdk.security.image. The neighbouring classes are moving to the new contract. EidIdCardGuidePage now overrides initViews with a TipListener and imports ImageLoader from com.didichuxing.dfbasesdk.utils. EidGuideController implements getView instead of getDelegate. I infer HintView has been renamed the same way, to initViews, setTitleText, showExampleImage and setDetailText, and now exposes `activity` rather than `context`. Because every method here carries @Override, a mismatch shows up as a compile error rather than a silent loss of behaviour.

The fix is to rename the overrides and switch to the new ImageLoader import. I also point the getResources and ImageLoader.with calls at `activity`. I could keep the old names as extra methods that forward to the new ones, but nothing would call them. Keeping @Override on the new names is better, because the compiler then checks that they really match the base class. I still need to confirm that HintView declares exactly these four signatures and an accessible `activity` field. I also need to check whether any caller elsewhere uses the old method names.

The logic inside each method stays the same. An empty title falls back to safety_jalnovel_eid_default_page_title. Empty detail text falls back to safety_jalnovel_eid_please_prepare_idcard. showExampleImage should load the URL into idCardView. A test should check both fallbacks and the non-empty paths, and check that initViews still finds its views by ID before any setter runs.